Across the app tests, one test sometimes logs out the user of the next test. HTTP calls the app started are still running when a test ends. The next test's freshly emptied stub server then answers them with code 1, and that logs its user out. Each test should start free of the previous test's network traffic.

In AppTest, the @After method stopHeartbeat pauses the HeartBeatManager and calls UserSession.logout(). It also cleans up activities and the WeChat API object, but it never waits for requests already sent by OkHttpManager. Those calls outlive the test. Their responses come from the next test's stub server, which has been reset, so it replies with code 1. The app treats that as a reason to log out, and the new test's session disappears. Pausing the heartbeat only stops new heartbeat calls. It does nothing about calls already in flight.

My plan is to wait in the teardown until the shared client's dispatcher shows zero running calls, before logout runs. OkHttpManager keeps its client in a static field named client, which I read by reflection, probably because there is no accessor. The field may still be null if no request has been made yet, and that case has to count as idle. The existing waitFor helper handles the polling. A test should pin down that a session started in one test survives until the next test takes it over.